CommonApplication still relies on helper classes whose names are unclear and whose behaviour is hard to follow. They are used for the `context` and `instance` holders and for the CameraX executor. It also imports the initializer and key-value store from packages that are being consolidated. `setAppConfig` only takes the default config subtype, and `appConfig` can be reassigned from anywhere. The class should build against the shared utility package and use standard, readable equivalents. It should accept any `AppConfig` and keep config mutation inside the class.

Today the companion's `context` and `instance` are delegated to `jlP.O1k9TzXY.l1Lje()`. Camera work goes to an executor built by `XiFP.l1Lje(kCjFp.vm07R())`. `AppInitializer` and `KvStore` come from `startup` and `utils`. What those helpers do is unclear, which makes the application class hard to reason about. The other modules are moving to a single `util` package, so these imports need to follow them. For the holders I'll use `Delegates.notNull()`. It keeps the delegated-property shape and `private set` on `context`, and it fails loudly if either holder is read before assignment. For CameraX I'll hand over `Dispatchers.IO.asExecutor()` rather than create a dedicated thread pool. That reuses a shared background pool and needs no lifecycle management, though I should check that kotlinx-coroutines is actually a dependency of this module.

`setAppConfig` currently takes `DefaultAppConfig`. I'll widen it to `AppConfig` so apps like MainApplication can pass their own subclass. I'll also make the `appConfig` setter private so only this method assigns it, which means any caller assigning the property directly must be updated. `KvStore` has to be initialised in `attachBaseContext` before `AppInitializer.init` reads it, and I need to confirm that ordering still holds. Tests should check that an `AppConfig` subclass is accepted, that the holders throw before assignment, and that `getCameraXConfig` supplies a non-null camera executor.